The binding classes compare variable ids and fire change notifications using bare numbers such as 32 for the reply. These numbers silently break when the project's generated id list is renumbered. Each binding should refer to its variable by its symbolic name instead.

Right now setVariable in AdapterReplyDetailsItemViewBindingImpl checks `32 == variableId` before calling setReply. setReply calls notifyPropertyChanged(32). The comment above the check also talks about "id 32". The number only means "reply" while the BR class assigns reply that exact value. If a variable is added or renamed anywhere in the app, the ids probably shift. This class would then accept the wrong variable or notify the wrong property, and nothing would catch it at compile time. The same pattern appears across the other bindings: tabOption, dataSize, user, menu, bean, community and comunity.

I'll import com.app.yeye.BR and use BR.reply in both places, so the check and the notification always agree. A shared local constant wouldn't help, because the value still has to come from BR. The "id 32" comment will need rewording. A test should confirm that setVariable(BR.reply, bean) returns true and sets the reply. Any other id should return false and leave the state unchanged.